In the game section grid, when an item fades out, the list scrolls up one row for every item that isn't at the start of a row. It should scroll up only when the removed item sits at the end of a row. Today the list jumps unexpectedly when mid-row items are removed.

In the fade-out branch, the code scrolls the games list up by offsetHeight whenever gameIndex modulo the column count is non-zero. That condition is true for every non-first position in a row. So with three columns, removing the item at index 4 (mid-row) triggers a scroll, and so does index 5. Only row starts are spared, which does not match how the layout actually collapses. The fade-in branch keys on row starts and can stay as it is.

The correct trigger for scrolling up is the last cell of a row. I detect it by checking whether gameIndex plus one is divisible by getListColumnCount(). With one column, every index satisfies this, so the list scrolls on each fade-out, as the fade-in side already does. The comment above the branch also needs updating to say that index 5 scrolls up while index 4 does not. A test should pin down that, with three columns, fade-out at indexes 2 and 5 scrolls up, and fade-out at 3 and 4 does not.